In the public family tree home adapter, getView names the current FamilyTreeEntity `book`, which looks like a copy from a book adapter. The name misleads anyone reading how each row gets its thumbnail, title, nickname and view count. The local should be named after what it holds, to match the entity-named locals being cleaned up in the other list adapters. Rendering must not change.

In getView, after the view holder is set up or recycled, the adapter takes the FamilyTreeEntity at the current position and stores it in a local called `book`. From it, the code builds the image URL from the QiNiu domain string plus getThumb() and loads it with GlideUtil, using family_tree_default as the placeholder. It then sets the title, the nickname and the "浏览 " view count, each passed through StrUtil.getEmptyStr. Nothing in the logic is wrong. The name is the problem, because there is no book here.

I'll rename the local to `familyTree` and update each use: the URL concatenation and the three setText calls. I'm doing it the same way as the sibling adapters, naming the local after the entity (historyMuseum, story), rather than using something generic like `item` or `entity`. The change is purely lexical. The types, calls and order stay the same, so a test isn't strictly needed. At most, a binding check could confirm that a row still shows the same title, nickname and view count as before.